The Hilt-style fragment base classes, including HiltBaseActivityFragment, do not use Hilt's own runtime. They depend on project helpers under unclear package names (managers, factories, components, and a context helper that sits under contextfix in some files and contexts in others). They also borrow a precondition check from an unrelated view-model utilities class. That makes them fragile and inconsistent with what Hilt expects. These bases should rely directly on the Hilt library for component management, context wrapping, the default ViewModel factory and the get-context flag, so they behave exactly as Hilt fragments do and stay aligned across all fragment bases.

Today HiltBaseActivityFragment does the usual Hilt fragment setup by hand. On attach it checks that any existing context wrapper still resolves to the same activity, builds a FragmentContextWrapper once, and records a flag from ComponentCheckHelper.isParentContextReady. It serves its ViewModel factory through HiltViewModelFactories and wraps the layout inflater in another FragmentContextWrapper. It lazily creates a ComponentManager under holderLock with a double-checked volatile field. The class implements GeneratedComponentOwner, and the attach check goes through Utf8Utils.checkArgument. Utf8Utils is an oddly named helper from a custom-module view-model package, and it is unclear why a fragment base depends on it.

The root problem is that every piece of this is a local type rather than Hilt's runtime. Each fragment base pulls these helpers from slightly different places: one imports the context helper from contextfix, another from contexts. So I want all of them on the same library classes. These are Preconditions, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager<Object>. The sibling bases (HiltBaseFragment, RetailCashDenominationFragmentBase, RetailCashAmountFragmentBase) get the identical treatment, so the bodies of these classes stay parallel.

I could keep the local types and make them delegate to Hilt, but that preserves a layer nobody needs and keeps the package split alive. Swapping the imports and calls is smaller and makes the intent obvious. One consequence is a type change. The wrapper comes from FragmentComponentManager.createContextWrapper rather than a constructor, and I type the field as ContextWrapper so it holds whatever the factory returns. The holder field becomes a volatile FragmentComponentManager, and the comment about a single manager across threads names that type. The double-checked locking itself stays as is.

I am also changing the attach assertion from checkArgument to checkState. The re-attach failure is about the fragment's state, not a bad argument. This probably changes the exception type a caller sees, so anything catching the old type needs a look. The message text stays unchanged.

Edge cases need care in two places. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, while the field here is still called parentContextReady, so its meaning is "fix disabled". I need to check how the rest of this class reads it, for example in getContext, so the sense is not inverted. The Retail sibling bases already name the field disableGetContextFix. Implementing GeneratedComponentManager<Object> also means the generatedComponent method in the remainder of the class must match that interface's signature. And findActivity is now called with a ContextWrapper, which the library method should accept.

Tests should pin down several behaviours. Attaching the fragment twice to the same activity succeeds and builds the wrapper only once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries a Hilt fragment context wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Repeated or concurrent component lookups yield one FragmentComponentManager instance. A check that RetailHomeFragment still gets injected once through RetailHomeInjector, even when both onAttach overloads fire, guards the injection path.